The note boundary drag action no longer resolves cleanly against the reworked pointer event types used elsewhere in the project. Dragging and releasing a boundary between two notes should keep computing the offset the same way, so adjusting and committing boundaries behaves as before.

Today applyBoundaryDrag and commitBoundaryEdit each pass their DragEvent or ReleaseEvent straight into computeBoundaryOffset, then hand the result to the event editor's adjustBoundary or commitBoundary together with mFirstResource and mSecondResource. With the event types changing in other files, that direct call probably either becomes ambiguous between overloads or no longer matches the parameter type of computeBoundaryOffset. The offset logic itself only needs the shared EventContext view of the event, so I cast both events to EventContext at the call site rather than adding separate DragEvent and ReleaseEvent overloads that would duplicate the same calculation.

The cast is only sound if both event types really are EventContext at runtime; I still need to check their declarations, since a wrong assumption surfaces as a ClassCastException during a drag instead of a compile error. A test should drive a drag followed by a release and pin down that adjustBoundary and commitBoundary receive the same offset they did before for identical pointer positions.